The tools screen has two small maintainability problems. The field that remembers which tool was tapped has an underscore-prefixed name that reads like the backing field of a public property. No such property exists, and the name doesn't follow normal Kotlin naming. Separately, the handler for the multi-photo picker result reads the picked paths using a hand-typed extra key string. If the picker activity ever changes its key, this screen would silently get nothing and skip navigation. Please clean both up without changing how any tool behaves.

The fragment keeps the tapped tool in a private mutable field, `_selectTool`. `handleToolSelect` sets it on every tap. Tools that never come back through the single-image picker clear it at once: the PDF viewer/signature/watermark group, merge, camera translate and image-to-PDF. The single-picker result handler runs inside the `showLoadingIfNeed` callback and branches on that field to start `ScanTextActivity` or the other image flows, then nulls it. The multi-photo result handler is separate. It takes the path list from `getStringArrayListExtra("key_multiple_result")` and navigates to the order screen only when the list is non-empty.

The underscore prefix is the Kotlin convention for a private backing field paired with a public read-only property. Here there is no such pair, so the name misleads anyone reading the class. It is also grammatically off. I'm renaming it to `selectedTool`. It is private, so every reference is inside this fragment: the declaration, each assignment in `handleToolSelect`, the `when` subject and the final reset in the picker callback. The comments that mention the field by name need the new name too. Otherwise the explanation of why it is read inside the callback would point at something that no longer exists. I'm keeping it a plain nullable var rather than introducing a sealed state or a saved-state entry. That would change behaviour, and this is meant to be a pure rename.

The literal key is the riskier part. It duplicates a string that `ChoosePhotoActivity` must use when it puts the result extra. A mismatch would make `listPaths` null, and the empty check would quietly swallow it with no navigation and no error. Referencing `ChoosePhotoActivity.KEY_MULTIPLE_RESULT` ties both sides to one definition. That constant probably already exists on the activity's companion. I still need to check that it is declared and visible, and that its value is exactly "key_multiple_result". If the value differed, switching to it would change what this screen reads rather than just tidy it.

On edge cases, the rename must not disturb the ordering. The field is set before the `when`, cleared immediately for the non-picker tools, and cleared after dispatch in the picker callback. That ordering is what sends a stray picker result with no fresh selection into the else branch. The null and empty guard on the path list stays as it is.

A test should pin down two things. First, a multi-photo result carrying paths under the activity's key navigates to the order fragment with those paths. Second, an empty or missing list does not navigate. For the rename, tapping image translate and returning a URI should still start `ScanTextActivity` in translate mode, and a second result without a new tap should not.